When a JSON request body contains a nested object or array, such as a "user" object beside "id", the interceptor cannot build its signing map, so signing breaks. Such requests should be signed like any others, with a nested value counted as its JSON text.

Right now ParamsInterceptor copies the params into a JsonObject and reads it back into a String map with Gson using a TypeToken for HashMap<String, String>. That works only while every value is a primitive. A nested object or array is not a string, so Gson probably throws during the read instead of returning a map, and the request never gets a sign. Registering a custom Gson adapter would work, but a plain pass over jsonObject.entrySet() is shorter and keeps the rule visible. Primitives keep their plain text through asString, so a number like 5 still signs as "5". Anything else signs as its toString(), which is its compact JSON. A JsonNull is not a primitive, so it signs as the text "null". With this, the TypeToken import goes away.

The test sends {"id":5,"user":{"name":"x"}}. It should pin down three things: the body still goes out with "user" as a real object, the sign covers "user" as the exact text {"name":"x"}, and the other keys sign as before. The existing flat and quoted-string cases have to keep passing.